The package trust list screen sometimes shows the wrong state. When the normal trust list and the "stay tuned" list both exist, or when a fragment is recreated, each one can behave as whichever variant was created last. Each list should keep its own type for its whole lifetime. The screen also must not crash when the trust result arrives with no result list at all.

Right now the list type lives only in the static field trustListType. Both update() and newInstanceStayTuned() overwrite it, and onCreateView checks it to decide whether to show the "stay tuned for" tip. A static field is shared by every instance, so creating a stay-tuned fragment after a normal one makes the normal one think it is stay-tuned too, and the reverse. When the system recreates a fragment, the value is whatever was set last, or 0 after a process restart. The usual Android answer is to put the type into the arguments Bundle in both factory methods. Arguments survive recreation and belong to one instance. In onCreateView I read it into an instance field, listType, and check that instead. I keep the static field as the fallback for when there are no arguments, so any other caller probably behaves as it does today. That still needs a look.

Separately, the paging-end check calls trustResult.getTrustResultList().size() without a null guard. It already returns true when the count is 0 or the adapter count matches the result count. I'll also return true when the list is null, placed before the size call so it short-circuits. A test should create both variants one after the other and confirm that each shows, or hides, the tip correctly. It should also feed a trustResult with a null list to the end-of-paging check and confirm it returns true instead of throwing.